The change-effect enum that repositories and fragments use for change notifications still lives in the old net.gartavex.data package. It is moving into the app.registry.database package as RefreshMode, alongside ChangeType. Until every caller is updated, the UI fragments will not compile against the new location.

CardsFragment's observer casts any non-failure event to ChangeNotifyAvecSuccess<Card>. It compares getChangeEffectType() against ChangeEffectType.CompleteReload, imported from net.gartavex.data. Both branches call populate(), so the comparison does not change behaviour here. Still, it references the enum by name. Once that type is renamed and relocated, this file breaks. The fix is to import the type from app.registry.database and compare against RefreshMode.CompleteReload. I'm keeping the redundant if/else as is and not collapsing it, because this is a rename and not a behaviour change.

The same edit is needed in LoansFragment and DepositsFragment, which branch on CompleteReload. The repositories (Branch, Receipt, Atm, Contact, TopupOperator, Loan) construct their events with it and also need ChangeType's new import. ChangeNotifyAvecSuccess probably needs its getter's return type updated too; that still needs a look. No new test logic is needed. A compile plus a check that a CompleteReload event still triggers populate() is enough.